Files saved in a registered download folder inside the app's own folder of shared storage (under Android/data) never show up in the file list. Every registered folder should be scanned. A folder the storage walk already covers should not be scanned twice, so its files are not listed twice.

Right now the scan walks external storage, then walks each registered dir unless it starts with the storage path plus "/". That check assumes the storage walk reached everything beneath storage. It does not: the walk leaves out hidden folders, Android/data and Android/obb. So a download folder registered under Android/data/<package>/files is skipped on both passes and its files are never indexed.

I'll replace the plain prefix test with a small helper. It says a dir was walked only when it sits under storage and its relative path contains none of the left-out segments: "/.", "/Android/data/" and "/Android/obb/". I append a "/" to the relative path so a dir that is exactly Android/data or Android/obb still matches. I keep the existing prefix check inside the helper, so dirs elsewhere behave as before, and a null storage still means every registered dir is walked. These segments must stay in step with the rules the walk itself uses, which I should confirm. The test registers a folder under Android/data, writes a file there, forces a rescan, and asserts the file is indexed exactly once. That covers both the missing file and duplicates.